When we load a GML file through GEOFILE, a polygon with an interior ring is not read correctly. The hole comes out as a separate polygon instead of being cut out of its shell, so areas and containment are wrong. A GML 3 posList that declares srsDimension="3" on itself also gets misread, because its numbers are grouped as if they were two-dimensional. Polygons with holes and 3D coordinate lists are common in cadastral and building data. We need them loaded as the area between their rings, with x and y taken correctly from 3D tuples.

Today the part loop in GMLHandler handles each popped part in one of two ways. If it has text, it parses that text as coordinates. If it has no text but carries srsDimension, it takes the dimension from that attribute. A posList that has both the attribute and the text only ever takes the first branch, so its srsDimension is ignored and the default of 2 is used. Every coordinate text then goes into parts, and the polygon case builds one shell per entry. The existing comment admits it: interior rings are not treated as holes. The whitespace handling only replaces \r and \n, so tabs or runs of spaces produce empty tokens that throw off the tuple grouping.

My plan is to read srsDimension before the text check, on any part, so a posList's own attribute applies to it. I will track whether I am inside an interior/innerBoundaryIs or an exterior/outerBoundaryIs boundary. The code says parts come off in reverse document order, so a polygon's holes should be seen before its exterior ring. I will collect ring texts under an interior boundary into a holes list. When an exterior ring arrives, I attach the holes collected so far to it and start a fresh list, so each polygon of a multi-surface gets only its own holes. I still need to confirm that each boundary tag is popped before the ring text it encloses, because the interior flag has to be set by then. Building shells with createLinearRing and createPolygon(shell, holes) keeps the MultiPolygon output that sink.addPolygon expects. Collapsing all whitespace with \s+ fixes the tokenising.

The test should load a GML 3 lot whose posLists have srsDimension 3: a 4×4 square with a 1×1 hole. It goes through GEOFILE, and the Geometry value is parsed back via GeoJsonUtil.toMultiPolygon. It should assert a single geometry and an area of 15. That checks that the hole is subtracted, is not emitted as its own polygon, and that the z values are dropped correctly.